Saving a new style in the create-keyboard screen writes into `keyboardStyleCustomModel` using property names the model no longer has: the position, colour list and text colour. The build breaks there. The screen needs to store the same values under the model's current fields so the style saves and applies again.

When the user confirms a style, the fragment copies `keyboardStyleCustomModel` and sets four values: the position index `positionStyleCreate`, the background colour string, a colour list, and the text colour. The list starts with the text colour and is followed by six fixed hex colours. The position, list and text-colour argument names no longer match the model's properties, so the `copy` call fails. The save view model already reads `keyboardStyleCustomModel.specialColorTint` when it builds `colorListSpecialKeys`. That suggests the text colour belongs in `specialColorTint`, the list in `colorList`, and the index in `numberPositionStyleCreate`.

I will rename only the argument names and keep the values and their order exactly as they are. `backgroundKeyboardColorString` stays unchanged. The preview call `changeColorTextStyleCreateKeyboard` still gets the same text colour. Other call sites that use the old names probably need the same rename and still need a look. A test should check that after saving, `specialColorTint` holds the chosen text colour and `colorList` begins with that colour.